The city list duplicates entries. Each time the Firebase data updates, or the listener fires again, the cities are appended to those already shown, so the list grows with repeats. The list should show exactly the current cities from the latest snapshot, in snapshot order.

In CityListActivity, a final `cities` list is created once and shared with the listener registered on `myRef` through `b(new p() {...})`. Each time the callback `a(b_2 dataSnapshot)` runs, it walks `dataSnapshot.b()`, converts each child to a `City`, and calls `cities.add`. Nothing empties the list first. If the listener fires more than once, which a value listener probably does on every data change, the old entries stay and the new ones are appended after them. That is where the duplicates come from.

The simplest fix is to call `cities.clear()` at the start of the callback. That way each snapshot fully replaces the previous contents while order still follows the children. I keep the same list object instead of creating a new one, both because it is final and because the adapter probably holds a reference to it. I'll reword the comment so it says refill rather than append. If the snapshot is empty, the list ends up empty, which is correct. A test should deliver two snapshots to the callback and check that the list holds only the second snapshot's cities, in order.